The video player tests each carry their own copy of the same routine: build the activity from its intent, set it up, then idle briefly so its first posts run. The duplication should go. Both test classes should open their activity through one shared test helper, with the same behaviour as now.

Today PowerVideoPlayerTest and VideoControllerActivityTest each define a private open(path) with the same body. It calls Robolectric.buildActivity with the activity class and its createIntent(app, path) intent, runs setup(), takes the activity, calls idleFor(100), and returns it. The only differences are the activity class and the intent factory. The shared test utilities file already holds idleFor and launchHome, so I'll put a generic open(type: Class<A>, intent: Intent) there, bounded to A : Activity. It needs the Activity and Intent imports. It keeps setup() and the 100 ms idle exactly as they are.

I'm keeping each class's private open(path) as a one-line wrapper rather than changing every call site. That way the test bodies stay untouched. Inside the wrapper, the call with two arguments resolves to the top-level open, not back to the one-argument private one. Each test file imports com.drasavik.facebook.open. VideoControllerActivityTest then stops using idleFor and Robolectric directly, so those imports go. No new test is needed. The existing tests should pass unchanged, which shows the timing and activity state stay the same.